The book reader class and the code that feeds it use unclear names. The field holding each part file's bytes is called bis1, and the parameter of load_bookfromFiles is AL_is, with a loop local called is_tmp. The callers use similar names such as aList1st and ss. Anyone reading the multi-part loading logic has to work out what these hold. I want them renamed to say what they contain, with no change in behaviour, so the code is easier to follow and maintain.

SBReader keeps every part file of a book in a two-dimensional byte array. load_bookfromFiles takes a list of input streams and first scans them for the largest available() value. It then allocates one row of that length per stream, reads each stream into its row and closes it. ReadByte calls LongFileIndex, which walks the rows, adds up their lengths until the address falls inside one, and sets longfileoffset to the position within that row. Nothing here is broken. The trouble is that bis1, AL_is and is_tmp say nothing about these roles, so the per-part layout is hard to see.

I will rename the field to partBytes, the parameter to streams and the local to stream. These are plain, private or local renames. The only public signature affected is the parameter name of load_bookfromFiles, which callers never see. The call sites in AlQuranData and AlQuranDisplay build their own lists, and I will rename those lists to bookStreams to match. The same cleanup also renames a few other unclear locals and members in those classes and in DisplaySettings. I am keeping SBReader's method names and logic exactly as they are. That includes the single read per stream and the row padding up to maxLen, because a rename must not change behaviour.

To check, I will compile the project and load a multi-part default translation. I will confirm that getChapterData returns the same text for a surah whose data spans a part boundary. This should behave as it does now.